When the user opens the address picker on the guide info screen and confirms it without touching the wheels, their saved place is replaced by the default province and city. Confirming an untouched picker should keep the saved province and city, both on screen and on the server, every time.

Today, when the address list arrives, the selection starts on the first entry of provinceList, the default province with id 0, and its default city. When setupPopupContent builds the wheels, it sets the adapter and calls updateCityWheel, so the wheels also start on the defaults. If the user confirms at once, the update request sends the default place instead of app.user's province and city. I want the wheels themselves to start on the saved place, not just the selection fields, because the wheels are what the user sees and confirms. So I find the saved province's index in provinceList, set provinceWheel to it, and then call updateCityWheel. I set the city last, because updateCityWheel resets the city wheel. I match the city by id in cityIdsByProvince for selectedProvince. I expect that call to follow the new province, probably because the province changing listener is already attached. That still needs a check.

If app.user.province or city is null, or the id is not found, the wheels stay on index 0, the defaults. The test opens and confirms the picker twice, because on the second opening the wheels start where the first left them. It then checks that both the shown address "浙江 - 杭州" and the server's city "杭州" are kept.